CardItem, the action handler that binds a category's result actions into a grid, does not build against the project as it now stands. It still refers to old names: the base adapter package, a cryptic throw helper, a context field called mContext, a request field, and an entries list on the data object. It also creates its grid layout managers from a span count alone, with no context. The card should compile against AndroidX RecyclerView and the app's current classes. It should keep its current behaviour: the same grid spans, the same secondary list, and the same failure when no context has been set.

Today onBindViews reads the style from this.type, the attribute from this.request and the adapter from this.buffer. It then splits on style. Style 0 casts the binding to ListScreenBinding and gives primaryList a GridLayoutManager whose span is category.getActionTypes().size(). It adds a secondary adapter only when data and its entry list are both non-null. Every other style casts to RecyclerLayoutBinding2, fills the adapter first and only then checks the context. Both branches read AppContextHolder.mContext and call ccc_2.rrr("mContext") followed by throw null when it is missing.

None of these names line up any more. AppContextHolder exposes context, which the other callers such as ScanResultBinding and VisibilityRadioListener now read. BindingAdapter lives in app.navigation and extends RecyclerView.Adapter, so it has to be imported from there. The attribute field is attribute, and the data list is items. AndroidX's GridLayoutManager has no span-only constructor; it needs a Context as well. The context is already in hand at both call sites, so I pass AppContextHolder.context in style 0 and the local context in the other branch. I don't add a second lookup. For the missing-context case I use Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same "mContext" message and keep the throw null after it, so control flow stays as it is. The old imports from types and qd go away. ActionCategory, ActionData and ActionType probably resolve without explicit imports now, and that still needs a look.

I am deliberately leaving the ordering alone. In the non-zero style, setItems runs before the null check, so a missing context throws after the adapter already holds its items. In style 0 the check comes before the span is computed. The secondary list is still skipped whenever data or data.items is null. The return that keeps style 0 out of the RecyclerLayoutBinding2 path stays.

A test should check three things. For each style, the layout manager's span count equals the category's action type count. With the context unset, binding throws, and for the non-zero style the adapter's items are already set at that point. For style 0, the secondary list gets an ItemPool adapter only when both data and items are non-null.